The factor item binding's deprecated inflate method points at its layout by a hard-coded numeric resource ID. Resource IDs change when resources are regenerated, so this can silently inflate the wrong layout or fail. It should refer to the factor item layout by name.

Today FactorsFragmentBinding.inflate passes the literal 2131558501 to ViewDataBinding.inflateInternal and casts the result. That number is only valid for one build of the resource table. When a layout is added or removed, the IDs shift, and the literal can end up pointing at some other layout. The cast would then fail at runtime, or the wrong view would inflate. Sibling bindings have the same pattern, so I am fixing them in the same pass. I will import me.id.wallet.R and use the generated layout constant, which the build keeps in step with the resources.

The mapping needs care. The class is called FactorsFragmentBinding, which is unclear given its item-style fields. The layout it should inflate is item_view_factor, so I use R.layout.item_view_factor rather than a fragment layout that the name might suggest. The method stays deprecated and keeps its signature. A test should inflate through this method and check that it returns a FactorsFragmentBinding for the factor item view, so a wrong mapping shows up at once.